Several record default values in this websubhub module still build a new string every time a record is created: the hub.mode for topic registration and deregistration ("register" and "deregister"), and the httpVersion ("2.0") for both the listener and client configurations. The success status default already returns one shared value, so these defaults are inconsistent with it and add avoidable allocations to every record built. The defaults should keep exactly the same text, but each should be a single module-level value that is reused, consistent with how the module handles its other fixed strings.

Today the default-value functions for `hubMode` on TopicRegistration and TopicDeregistration return `str("register")` and `str("deregister")`. The `httpVersion` defaults on ListenerConfiguration and ClientConfiguration both return `str("2.0")`. Each call turns a Java literal into a new Ballerina string, so every record that takes the default pays for that conversion. Two functions in this file produce the same "2.0" independently. The `Strand` argument is not used in any of them. The neighbouring status default works differently: it returns `$_init.STATUS_OK_OBJ`, one object shared by every call.

I want all four defaults to follow the status pattern and return values held in `$_init`. One option is a private static field in this class. I would rather keep module-wide fixed values in one place next to `STATUS_OK_OBJ`, so the listener and client versions share a single "2.0" and the mode strings are defined once. The same cleanup is happening in the commons class, where header, body and status-code keys stop calling `StringUtils.fromString` and reuse entries from the module's string constants. This is one consistent move toward shared string values rather than strings built ad hoc.

Sharing is fine because Ballerina strings are immutable, so a record that received the default cannot change what the next record receives. Comparisons by value give the same results as before. I still need to check that `$_init` has these fields with exactly "register", "deregister" and "2.0", and that nothing depends on getting a distinct instance. The more delicate point is initialisation order. If `$_init`'s static setup reaches back into these default functions before its own fields are assigned, a default could come back null. I need to check that the constants are assigned early and do not depend on this class.

A test should build a TopicRegistration and a TopicDeregistration without a mode and check that they get "register" and "deregister". It should build listener and client configurations without a version and check that `httpVersion` is "2.0" in both. It should also confirm that the status default is unchanged, and that the commons result records still use the "statusCode", "headers", "mediaType" and "body" keys after their constants moved.